The component classes that fetch view models from the instance store declare the stored value as `ls8` and the lifecycle from `componentContext.c()` as `am9`. These names say nothing about what the values are. The code should use descriptive type names so readers can follow the store-and-reuse and lifecycle-registration logic, with no change in behavior.

In this component, the constructor looks up a view model in the `HashMap` behind `instanceStore.c`, keyed by `targetType`. The result is held as `ls8`. If nothing is there, it creates an `AuthMethodSelectionViewModel`, then casts the result. It then takes the lifecycle from `componentContext.c()` as `am9` and registers a `ScreenEventRouter` on it with `e`. The same pattern repeats in other components such as `MchdListViewModel`, `ScopedStoreHolder` and `DelegatingComponentProvider`. Their names are unclear, which makes each one harder to read.

I want the names `Instance` for the stored value and `EssentyLifecycle` for the lifecycle. Renaming only the local variables would leave the types opaque. Renaming the types fixes every call site together. The holder class that wraps plain values (`kwd`, used in `MchdMessengerComponent`) also needs a name, probably `SimpleInstance`. The type declarations themselves, and any remaining references, still need a look. Behavior must not change: the lookup key, the cast and the registration order all stay the same. A test should confirm that two constructions on the same store share one view model, and that the observer is registered.